Callers across the app reach for two overlapping utility classes for the same basic services, posting work to the main thread and reading the app's version name. Some go through AppInfo2 and others through AppInfo, so the codebase has no single entry point and it is unclear which one is authoritative. The goal is for every caller, including the trade web presenter and the list, fragment, share and H5 hybrid code, to use AppInfo only. Behaviour must not change: callbacks still run on the main thread, and the version strings sent to H5 pages stay the same.

Right now the trade web presenter imports com.elveza.android.util.AppInfo2 and uses it in two ways. It calls AppInfo2.postToMainThread to run the SzcaStampManager operations initSdk, createCsr and signWithP1 on the main thread before answering the H5 callback. It also calls AppInfo2.getVersionName when it builds the token response. The version name is written into resultInfo before that object is encrypted, and it is also written as a plain "version" field in both branches of the response: the success branch with code 0 and the failure branch with code 1. Many other classes follow the same pattern: PullToRefreshListView, H5HybridHandler, NewsScrollView, CreateAndReNameStockGroupView, QuoteHSFragment, QuoteHKFragment, NeeqColumnFragment, USETFTabFragment, ShareHelper and HotStockSegment.

The problem is duplication. Two classes in the same util package offer postToMainThread and getVersionName, and callers choose between them more or less at random. I want AppInfo to be the single home for these helpers, so every reference to AppInfo2 moves over to it. I am doing this by rewriting the call sites rather than keeping AppInfo2 as a thin delegate. A delegate would leave both names in use, and new code would keep reaching for the old one. Fixing each caller directly is mechanical and makes the intent clear.

The main thing I must not break is behaviour. Before switching, I need to confirm that AppInfo exposes static postToMainThread(Runnable) and getVersionName() with the same semantics as the AppInfo2 versions: the same main-thread handler and the same version string. If AppInfo.getVersionName returned something different, such as a version code or a formatted label, the "version" field sent to the H5 page would change, and so would the payload that gets encrypted and hashed into the token. That would quietly alter what the web side receives. Posting also has to stay asynchronous even when the caller is already on the main thread. The presenter's callbacks and the scroll and selection calls in the list views probably depend on running after the current frame.

Beyond this file, every module that imported AppInfo2 needs the same edit. That covers base, display, stock, stocktable, trade and the H5 lib, and the files are the handful I listed. I should search the whole project, including Kotlin sources and any reflection or string references, so nothing still points at AppInfo2. Each module also has to have AppInfo on its dependency path, which is likely since both classes share a package, but I still need to check. Whether AppInfo2 itself can be deleted afterwards needs its own check once the search comes back empty.

For tests, I want a compile of every affected module. I also want a small check that AppInfo.getVersionName matches the value the old helper produced, and that a Runnable passed to AppInfo.postToMainThread runs on the main looper. On the presenter, the version and code fields in the token response should keep their current values in both branches.